The earnings list's load-more keeps firing one page past the last page. A failed page load also leaves the page counter advanced, so the next attempt skips a page. Load-more should stop at the final page, and a failed load should retry the same page.

Right now onLoadmore increments pageNum and calls loadData whenever pageNum <= totalPage. With totalPage 3, that means pageNum values 1 through 3 are all allowed through, so the list requests pages 2, 3 and 4. Page 4 does not exist, and the user sees a pointless extra request before the "no more" branch is reached. Changing the check to a strict less-than means only pages 2 and 3 get requested. Once pageNum reaches totalPage, the else branch runs. I'm updating the comment so it states the new bounds.

Separately, pageNum goes up before the request, but the onError callback only closes the loading dialog. A failed request therefore leaves pageNum pointing at a page that never loaded. I'll roll it back by one in onError, guarded by pageNum > 1 so the first page never drops below 1. I prefer this over moving the increment into the success path, because loadData probably reads pageNum when it builds the request. A test should check that requests stop at totalPage, and that after an error the next load-more asks for the same page.